The "my songs" preset screen is out of step with the rest of the song-preset feature. Its hot-song button still opens the old hot song list. The song list menu's hot-song entry is moving to the preset hot song list screen, and this button should open that same screen too. The controller also still refers to the song preset protocol, its paged callback and the adapter's long-press listener under their old names and locations, so it no longer lines up with them. Paging, stale-request handling and long-press removal should keep behaving as they do now.

Today `MySongListController` builds the preset list with a `PresetSongAdapter` and hooks a long-press listener to it that opens the remover popup. The hot-song button checks login and then starts `HotSongListActivity`. Paging goes through `SongPresetRequest.requestPresetList`, passing an anonymous `SongPresetProtocol.DownloadCallback<PresetSongInfo>`. That callback ignores stale results, checking `activity.isFinishing()` or `request.isExpired()`, and clears `loading` in `onDataReceived(int i, int totalCount, List)`.

The song list menu's hot-song entry is moving to `MobileLivePreSetHotSongListActivity`, the screen the search delegate already treats as its host. Leaving this controller on `HotSongListActivity` would send users from the same feature to two different hot lists. So the button should start the preset activity, and the old import goes. The protocol now lives under the `preset` package, not `song`. The paged callback type is `PagedCallback`, with `onPageSuccess`, and the adapter's listener interface is `SongLongPressListener`. The controller has to follow all of these. Keeping the old names would not compile, and a local adapter shim would only postpone the same edit.

The risky spot is the callback signature. `onPageSuccess` takes `(int totalCount, int i, List)`, while `onDataReceived` took `(int i, int totalCount, List)`. I keep the parameter names attached to their meaning, so the body that reads `totalCount` and `i` stays correct. That only holds if the protocol really passes the total first, and I still need to confirm it in its declaration. I also need to check that `PagedCallback` is accepted where `requestPresetList` expects a `ListResponseCallback`. The stale check and the `loading = false` reset should stay as they are, both at the top of the success path.

Login gating on the hot-song button stays. The long-press handler body does not change, only the interface it implements. Other users of the old protocol package, the old callback and the old listener name probably need the same update and are worth a search. A test should check three things. The hot-song button starts `MobileLivePreSetHotSongListActivity` after a login check. A page response fills the list with the right total and page values rather than swapped ones. A result that arrives after the activity finishes, or after the request expires, is ignored while `loading` is still cleared.